The call session API has method names that say one thing and do another. isOutgoing reports whether the microphone is muted. isVideoEnabled reports the speaker state. getDuration returns the terminate code. stopMedia terminates the call. setSpeakerOn and isMuted2 store and read a reconcile flag. detachSession copies state from another session. The listener's onRemoteHoldChanged actually delivers the speaker state. Anyone reading call handling code, or an app built on the SDK, is misled by these names. Every session method and callback should be named for what it really does, across the public interface, the internal interface, the implementation and the wrapper.

CallSessionWrapper holds an InternalCallSession and forwards almost every call to it unchanged. replaceSession first has the incoming session call detachSession with the old wrapped one, then swaps it in. The names it forwards come from IM800CallSession and InternalCallSession. In CallSessionImpl many of those names plainly don't match their bodies. isOutgoing returns audioController.isMuted(). isVideoEnabled returns audioController.isSpeakerOn(). The int getDuration returns terminateCode. stopMedia logs "Failed to terminate()" when inactive. setSpeakerOn only sets pendingFlag, and isMuted2 reads that flag back. The speaker-change notification calls listener.onRemoteHoldChanged(isSpeakerOn). The documentation of overwriteState already admits that detachSession relies on it to copy another session's state silently.

The fix is to rename every mismatched member after its behaviour, consistently through all layers. I'm not trying to change behaviour, so the work is a one-to-one mapping. detachSession becomes copyStateFrom, stopMedia becomes terminate, and setSpeakerOn/isMuted2 become setReconciled/isReconciled, with the field renamed to reconciled. isMediaActive and setRecording/isRecording become isEnded and setSessionActive/isSessionActive. getDuration (int) becomes getTerminateCode, isOutgoing becomes isMuted, and isVideoEnabled becomes isSpeakerOn. The remaining ones follow the same principle: setMuted→dial, setOnHold2→setForceHeld, isOnHoldState→hasVideo, isEstablished→toggleHold, isHeld→toggleMute, isMerged→toggleSpeaker, configure→startFilePlayback, hold→answer, old isMuted→isAnswered, getSessionId→getDuration (long). I still need to check each of those bodies in the implementation to be sure the new name is accurate. One alternative would be adding correctly named methods beside the old ones. But that would leave the misleading names reachable and double the surface, so a clean rename is better.

The dangerous part is that some new names equal old names with different meanings. isMuted used to be the "answered" query and now becomes the mute query. getDuration used to return an int terminate code and now returns the long that getSessionId returned. An old caller of isMuted will still compile and silently get different data. An old getDuration caller assigning to an int will fail to compile, which helps. So I have to find every caller of those two names in particular, not just follow compiler errors. The deprecated javadoc on the old isOutgoing pointed to getDirection, and that no longer fits a mute query, so the docs move with the methods.

Other places must follow. The IM800CallSession interface, its Listener (onRemoteHoldChanged becomes onSpeakerChanged) and InternalCallSession all change. So do the overwriteState comment and every implementer of Listener. CallManagerImpl's reconcile check moves to isReconciled and its cleanup path to terminate. Any other InternalCallSession implementations and listener implementations in the project still need a look. Since IM800CallSession is public, apps built on it will need the new names too.

In the wrapper, the javadoc on copyStateFrom should keep contrasting it with replaceSession. The main risk is pairing the wrong names, for example forwarding toggleMute to toggleSpeaker. Each wrapper method must call the same-named method on wrappedSession.

Tests should check that each wrapper method forwards to the identically named method of a mock session. They should check that replaceSession calls copyStateFrom on the new session with the previous one before swapping. An incoming call whose cached session is reconciled should stop early. onSpeakerChanged should receive the speaker state. isMuted should reflect the audio controller's mute state, and getTerminateCode should return the stored terminate code.